In AdWebView2, the private reportDownloadEvent method takes a String parameter named just `s`, and that value is passed straight into AdReporter.report. The name hides what the value means. Rename it so it reads as the report's source, with no change in behaviour.

Right now reportDownloadEvent(AdConfig adConfig, String s) takes the current adModel and returns early if it is null. It then builds a report with the session id and ad type 1. Last, it calls AdReporter.report with the model, the button status from AdColorUtils, the config, the CLICK report type, false, and the string `s` in the final position. That last argument is where the event came from, so calling it `source` makes the method readable without opening AdReporter.

This is a pure rename of a local parameter in a private method. The signature's types and order stay the same, so callers need no edits. The only other use is the single AdReporter.report call, and it has to switch to the new name. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing code still compiling and reporting the same values.